The touch-handler interface and the project's grid-snapping calls now use one shared set of names, and the stretch drag listener still uses its own older method names. As a result it no longer matches the interface it implements or the snapping API. The listener should follow the shared naming so the project builds again and every touch handler is handled the same way. The stretch gesture must behave exactly as it does now: it starts on audio tracks while stopped, shows a snapped indicator while moving, and snaps the final position on release.

StretchDragListener implements TouchEventHandler with its own set of method names: onStretchStart, onStretchMove, onStretchEnd, onTap, isActive and reset. The start handler accepts a drag only for audio tracks while nothing is playing. The move handler does work only while dragging and while hitTrack is below the track count. It snaps the time under hitX through getMagnetTime and redraws the indicator line only when hitX lies within the visible width and the snapped pixel differs from the last one drawn. The end handler always clears indicatorPixelX to -1. If a drag was running, it snaps the time, converts it to a pixel and then to frames, and snaps again at frame level through getMagnetFrame. It shows the stretch dialog only when stretchData is not null. onTap returns false, isActive always returns false, and reset does nothing.

The other handlers implementing TouchEventHandler are being moved to the same vocabulary: onTouchDown, onTouchMove, onTouchUp, onLongPress, isEnabled and onCancel. RangeEditTouchHandler, ClipEditTool and MidiSelectionController are among them. The project-side snapping calls are now snapToGridSeconds for times and snapToGrid for frames. Every method here carries @Override, so the old names would no longer override anything and the class would stop compiling. The fix is to rename the six methods and point the three snapping calls at the new project methods. I want no behaviour change.

I could keep the old names and add thin forwarding methods, or give the interface defaults that delegate. That would leave two names for every callback and would undercut the reason the other handlers are being unified. So I am renaming in place. The mapping is direct for down, move and up. onTap maps onto onLongPress and reset onto onCancel. onLongPress still returns false and onCancel is still empty, so the different meaning of those slots changes nothing here. isEnabled keeps returning false at all times, even during a drag, exactly as isActive did. I should still check how the dispatcher reads isEnabled, to be sure it gives the same result as it did for isActive.

Things to confirm while doing this: snapToGridSeconds must take the same arguments as getMagnetTime did, a time in seconds and MiscGui.getRegionMagnetMarginFrames(). snapToGrid must accept the int frame value, the margin and the null third argument that getMagnetFrame took. The (int) cast on samples stays as it is. The parameter lists of the renamed handlers must match the interface's new signatures; I am only changing names, not arguments. Any other implementers or callers of the old names elsewhere also need updating, which probably includes the dispatcher that routes events to the active handler.

A test should pin down three things. First, a touch down on an audio track while stopped starts a drag, and a touch down while playing or on a non-audio track does not. Second, a move within the visible width sets the indicator to the snapped pixel, and a move past the last track index is ignored. Third, a touch up always resets indicatorPixelX to -1 and, after an accepted drag, produces the frame-snapped sample position. The project also simply needs to compile, since a missed name fails the @Override check at once.